The audio activity is full of bare numeric literals where Android defines named constants: visibility values 0 and 4, permission results compared to 0, dialog button ids -1 and -2, sound types 1, 2 and 4, a day written as 86400000 and as 0x5265c00, show-as-action 2, preference mode 0, SDK level 23, phone type 0, inflated id -1 and list position -1. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The activity should express these values through the platform's named constants, with behaviour unchanged, and drop the comments that just decode numbers.

Right now the activity reads like a table of magic numbers. The blinker flips its TextView between 0 and 4 through a temporary `textview` and an `int i`. `saveWithPermission` compares `checkSelfPermission` against 0, and its rationale dialog switches on -1 and -2. The write-settings dialog does the same. Operations 1, 2 and 3 map to `setAsSound` with 1, 2 and 4. `onRequestPermissionsResult` checks `grantResults[0] == 0`. The sound-type label switch uses 1, 2 and 4. `startPlaylistLoad` gets `86400000` in one place and `0x5265c00L` in another. Several comments exist only to translate those numbers, which is a sign the code itself should carry the meaning.

Every one of these literals has a platform constant with the same value. Those are View.VISIBLE and View.INVISIBLE, and PackageManager.PERMISSION_GRANTED. The button ids are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The sound types are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The remaining ones are DateUtils.DAY_IN_MILLIS, MenuItem.SHOW_AS_ACTION_ALWAYS, MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and RecyclerView.NO_POSITION. Swapping them in keeps behaviour identical and makes the intent readable. I'd rather use the framework constants than define private ones in this class. The values are framework-defined, and the framework names are what other Android code will recognise. Using them means importing PackageManager, RingtoneManager and DateUtils.

The operation codes 1, 2, 3 used as request codes and as the `permissionRequestCode` switch are this activity's own values, not platform ones. I leave them as they are. The same goes for the -1 that clears `permissionRequestCode` and `pendingPosition`. Only the value passed on to `setAsSound` becomes a RingtoneManager type. The `case` labels on DialogInterface and RingtoneManager constants are compile-time constants, so the switches still compile. The default branch that throws on an unknown sound type is not touched.

A few details need care. `startPlaylistLoad` previously got an int expression `(resuming ? 0 : 1) * 86400000`. DAY_IN_MILLIS is a long, so the product becomes long. That is fine if the parameter is long, and the `0x5265c00L` call suggests it is, but I should confirm the signature. The odd `(resuming ? 0 : 1)` form stays as it is. The duplicated `setShowAsAction` inside a redundant null check also stays; I only rename the value. `getPreferences(0)` becomes MODE_PRIVATE, and `getSharedPreferences(..., 0)` becomes Context.MODE_PRIVATE, both zero.

While here I drop a few pieces of noise that don't change meaning. There is the `(Object)` cast in `servicePlaylist.isEqualTo(playlist)`, which is harmless if `isEqualTo` takes an Object or the playlist type; I should check there's no overload the cast was selecting. There is the `(AudioItem)` cast on `adapter.getItem(index)`, which only compiles without it if `getItem` already returns AudioItem, and I need to verify that. There is also the null-initialised local in `onRetainCustomNonConfigurationInstance`. Comments that spelled out numeric meanings are trimmed or reworded around the new names. The javadoc for permission results and the first-visible-row save should mention PERMISSION_GRANTED and NO_POSITION instead of 0 and -1.

This is a pure rename, so a test should pin down unchanged behaviour. Choosing ringtone, notification and alarm must still store to the same sound types and show the same labels. The ringtone branch must still refuse on devices whose phone type is none. The permission grant path must still proceed only on a granted result. The positive and negative dialog buttons must keep their current actions. A compile check that the switches accept the constant labels, and that the playlist load still accepts a day-long age, covers the rest.